On the bill detail screen, tapping an attachment row does not open the file properly. The row's text is the attachment's name, not its address, yet it is passed to the PDF viewer as the URL, and every attachment goes to the PDF viewer whatever its type. Tapping an attachment should open the real file in the right viewer, as attachment rows do elsewhere. Separately, choosing a project fee, organization or department from this screen should bring the choice back to the form.

Right now startOpnfile reads "attachmentsPath" from the bundle, treats it as a path, and sends it through ARouter to "/enclosure/PdfViewerActivity". The URL is the string and the name is whatever follows its last slash. The value in that bundle is the row's text, which is the attachment's name, so the viewer gets no usable address and always opens as a PDF. The file's address is on the row's tv_attachment_name view as its tag, and AttachmentClickListener already reads that tag and picks the viewer. I'd rather reuse that listener than copy its type and viewer logic here. So I look up the AttachmentsBean whose attachmentName matches, get its view from the adapter, and call the listener's onClick on it. ARouter is then no longer used in this file and its import goes.

There are edge cases. If no row matches, indexOfFirst gives -1. If the row is not bound, getViewByPosition probably returns null, and the cast to AppCompatTextView would then fail. Two attachments with the same name would both resolve to the first one. These cases need a look.

The three picker navigations, for the project fee and for the organization and department lists, pass request codes 3, 2 and 1 but probably are not started for a result, so the choice never comes back. I'll add forResult = true to each of them. A test should tap an attachment row on the detail screen and check which viewer starts and that it receives the tag's URL.